Several Robolectric test classes for the wallet's item, field editor and labels screens each spell out the same boilerplate. They read a row's field icon resource id through a chain of casts and shadows, fetch the latest alert dialog, and click one of its buttons and then let the main looper settle. The tests should share this instead of copying it, so they stay short, readable and consistent.

Today LabelScreenTest and FieldItemTest each check a row's icon with shadowOf(((ImageView) row.findViewById(R.id.imageField)).getDrawable()).getCreatedFromResId(). They also call ShadowAlertDialog.getLatestAlertDialog() directly. To confirm a dialog they use a private ok helper, or they call getButton(BUTTON_POSITIVE).performClick() inline, and then AppDriver.settle() in some places. The shared steps class already exists to hold screen-level actions like tap, menu and click, so I'm putting three small statics there. icon(View) returns the created-from resource id of the imageField drawable. alert() returns the latest alert dialog. answer(int button) clicks that button on the latest alert and then settles. Taking the button constant as a parameter keeps answer usable for negative or neutral buttons, not only positive ones.

With these in place the callers drop their own ImageView and ShadowAlertDialog imports and use FieldSteps.icon, FieldSteps.alert and FieldSteps.answer. LabelScreenTest's filter steps can go through alert().getListView(). FieldEditTest's generator-settings helper can return FieldSteps.alert(). answer always settles after the click. A caller that used to click without settling, like the search flow that then waits on waitFor, now settles first. That should be harmless, but the waits probably still deserve a look. Behaviour under test doesn't change, so the existing assertions should pass unchanged.